The example's helper `printEffects` has a misleading name. It does more than print: it first advances the server by a tick and only then reports movement speed, mining speed, jump strength and food exhaustion. Anyone reading the example's main flow can miss that each call changes game state. The helper should get a name that says it ticks and then prints, so the walkthrough reads honestly. Its behaviour should stay exactly the same.

The private helper takes the server and the player and calls `tick(server)`. It then prints one formatted line with the player's MOVEMENT_SPEED, BLOCK_BREAK_SPEED and JUMP_STRENGTH attribute values and `foodExhaustion`. It is called twice in the main flow: once after using the truck on the chest, and once after placing the load on the stone floor. The name only mentions printing, so the tick is a hidden side effect. That matters in an example meant to show how the carried-load effects show up after a server tick.

I am renaming it to `tickAndPrintEffects` and updating both call sites. I considered the other obvious option, calling `tick(server)` explicitly at each call site and leaving a pure print helper. I decided against it because every caller wants the same order, tick and then print, and keeping them together stops a future caller from reading stale attribute values. The body, the format string and the order of operations all stay the same.

The method is private, so other classes cannot call it. A search of the project for `printEffects` is still worth doing in case a comment or another example mentions the old name. Since there is no behavioural change, the test should only confirm that the example's output is unchanged: still two "Tick:" lines with the same values, in the same places relative to the "Use on chest" and "Use on stone" lines.